Other views and the item list bindings need an easy way to fill a ListImageAnimation with frames. Today that takes the static six-argument populate, so those callers cannot use it cleanly. The bindings expect the name setImagesDefault. A plain call should get the default 100 ms start delay.

Right now the only entry point is the static populate(anim, images, autoPlay, fullScreen, animDelay, use). It ends by posting a CrackCheckAction with mode 0 after animDelay, which starts the frame ticker. Callers like the bug layer in MoveListView want to write bug.populate(list, true, true) on the instance. The item bindings look for a static under the name setImagesDefault. Neither exists, so I am adding two thin forwards instead of copying the populate body. One populate is the single place where frames are built and the ticker is armed.

The member form passes 0L with use set to 8 and is meant to give the 100 ms default. So I need to check in populate that bit 8 of use really makes it take the default delay rather than the 0L passed in. Otherwise the ticker would start at once.

setImagesDefault takes a raw ArrayList and hands it straight through, so element types are not checked there.

A test should pin down two things. The member call starts the ticker after the default delay. setImagesDefault should behave exactly like populate with the same arguments.